The dashboard page class in the editor no longer builds. It refers to component methods and a JSON annotation under names that do not match the current `DashboardComponent` API or the Gson library the store now uses: the component's model getter, its overlap flag, its actual bounds, and its post-scale refresh. Because of this, the editor cannot be compiled, and dashboards cannot be laid out, scaled or saved. The page should work against the component API and Gson as they stand now. Overlap marking, rescaling and saving must behave exactly as they do today.

Today `DashboardPage` calls `toModel`, `setFullRedraw`, `onScaleChanged` and the `getHitLeft`/`getHitTop`/`getHitRight`/`getHitBottom` family on each `DashboardComponent`. Its fields also carry an annotation with an unclear name, `com.google.a.a.a_2`. The store now builds its parser with `GsonBuilder`, `RuntimeTypeAdapterFactory` and the real Gson type names. `SvgComponent` now reads `isOverlapping()` and `getActualLeft()`/`getActualTop()`/`getActualRight()`/`getActualBottom()`. The page is the remaining caller still using the old names, so it fails to compile.

The fix is a rename, not a redesign. In saving, `c.getModel()` replaces `c.toModel()`, and the model list is still rebuilt from scratch in `components` order. The overlap flag becomes `setOverlapping` in four places: in `addComponent` (marked true until the next `updateOverlaps`), in `updateOverlaps` (cleared first, then set when a prior `Region` intersects), and in `invalidateAll`. In `SvgComponent`, `isOverlapping()` decides whether the cache bitmap is created and drawn, so keeping those call sites identical preserves the caching behaviour.

Hit bounds in `updateOverlaps` switch to the `getActual*` getters. These are the same bounds `SvgComponent` uses to size its cache and draw its debug outline, so overlap detection now uses the rectangle actually painted. Both scale paths call `refreshAll()` on every component. I am adding it to `DashboardComponent` with a default that delegates to `refresh()`, so subclasses only override it when they need more. The second scale path keeps calling it even when nothing was scaled, so the reset still reaches components. The annotations become `com.google.gson.annotations.Expose`. I am not changing which fields they sit on, including the transient `components` list. Since `createJsonParser` does not enable expose-only filtering, these annotations probably have no effect on what is written.

Other callers of the old component names still need a look, since more files move with this. To test it, first confirm the page builds. Then check that two intersecting components both end up with `isOverlapping()` true after `updateOverlaps`, and that a component moved clear of the others loses the mark. Check that a freshly added component is marked. Check that saving after `bringToFront` writes models in the new order. Finally, check that both scaling entry points invoke `refreshAll` on every component.